The launcher keeps exactly one persisted flag, but its load and save code is written as if there could be any number. A stored record longer than one byte makes loading run past the one-slot array. Loading and saving should handle exactly that single flag, and the comments should describe one flag rather than several.

Today `launchFlags` is an `int[1]`, yet `init()` copies every byte of record 1 into it, and `storeFlags()` builds a byte array sized to `launchFlags.length` in a loop. If the record is ever longer than one byte, `init()` sets slot 0 and then indexes past the end. The exception is caught, but that skips the `closeRecordStore()` call. The save loop is harmless but suggests the format is more general than it is. I'll make `init()` read only byte 0 of record 1, and have `storeFlags()` write a one-element byte array holding `launchFlags[0]`. I'll also reword the comments to talk about a single flag. I keep `launchFlags` as an array, since other code probably indexes it, and that still needs a look.

The main edge case is a record with zero bytes. Before, the loop also threw, since `getRecord` returns null for a record with no data and `flags.length` fails on it. Now reading byte 0 throws, the catch handles it, and the store is left unclosed on that path, so I should check whether that matters. A test should confirm that a one-byte record round-trips through `storeFlags()` and `init()`, and that an empty store leaves the flag at 0.